Measuring a string's display width is done several different ways in the drawing code: some places call a utility object, others call an extension on String. The text editing helper should use the same single width helper as every other caller, so text boxes are sized the same way everywhere.

Today `IViewHelper.createText` sizes the note box through `TextWidthUtils.getDisplayWidth(text)`. It takes half the width from `getDisplayWidth(text) * fontSize / 2` and half the height from `fontSize / 2`, then calls `setRect2P` around (x, y). Other callers, such as the insert-text action, the template text listener and `scaleTextShape`, are being moved to a top-level `getDisplayWidth` in `com.dorrotec.draw.helper`. If this file keeps importing `TextWidthUtils`, it will stop compiling once that object goes away, which is probably the plan. Even if it stays, the project would still have two paths for the same calculation.

So I only swap the import and the call, and leave the box arithmetic untouched. The new function has to return the same value and a compatible numeric type, so that `w` keeps its type and its result. I still need to check that. A test should pin the example in the comment: display width 4 and fontSize 20 give w=40 and h=10, an 80×20 box centred on (x, y). It should also check that point 0 is still set to the centre after the rect.